In the advertising-ID branch of TabActionMapper, the presenter's device use case sits in a local named `withdrawCheckRepository`. That name says the wrong thing about what the object is, and readers get misled. Registering the advertising ID should read plainly and do exactly what it does today.

In case 1 of TabActionMapper's dispatch, the code takes the MainTabPresenter held in `viewModel`, casts the incoming object to a String token, and puts `presenter.deviceUseCase` into a local called `withdrawCheckRepository`. It then calls `registerAdvertisingId(token).toObservable()` on that local. The name is unclear and does not fit a DeviceUseCase. The local is used only once, so renaming it would still leave a pointless temporary.

I'll call `registerAdvertisingId` straight on `presenter.deviceUseCase` and return the observable, so the misleading name goes away. The DeviceUseCase import then has no use in this file and should go too. The other imports and cases stay as they are. Behaviour stays the same: the same field is read once, the same method gets the same token, and the same cast is applied to `obj`. Any existing test that maps case 1 should still check that `registerAdvertisingId` gets the token and that its result comes back as an Observable.